The contact-by-mail and suggest-by-mail actions on the about/presentation screen build share intents that declare no content type. Mail apps may be missing from the chooser or may misread the message. Both intents should declare plain text, so they reach apps that handle text mail.

The presentation test currently taps the vendor's mail address and checks only the recipient in EXTRA_EMAIL. It sets the stored language to Turkish, then checks only that the suggestion intent's EXTRA_TEXT starts with the localized sentence. Nothing checks the intent type. That means the code that builds these inner intents probably never calls setType, and a chooser built around an untyped send intent can match few or unexpected targets. The fix belongs wherever the code builds those two intents, which still needs a look. I should set "text/plain" on each of them, not on the chooser wrapper, because the tests read the inner intent through EXTRA_INTENT.

The tests should pin the type on both the contact mail intent and the suggestion intent. The recipient and body assertions stay as they are, so adding a type must not drop those extras. The web link and rate actions are unrelated and stay unchanged.